The CharacterJobsTest file keeps repeating the same small sequences. Pregenerating a character means clicking the add button, choosing a class, then pressing the pregenerate button. Simulating the hardware back key means calling the activity's back handler and then waiting for idle. These pairs and triples are copied across several tests, and the back-navigation test in particular reads as a wall of repeated calls. The steps should be stated once so each test reads as a sequence of user actions. Test behaviour and assertions must stay exactly as they are.

Right now several tests spell out the same UI steps inline. To pregenerate a character they click R.id.add_button, call chooseClass with a class name, and click R.id.pregeneratebutton. That happens at least in the Rogue pregeneration test and in calcShowsStatPageOneThenPageTwoThenPageOneAndDoneGoesBackToTheBuild. The hardware-back test, hardwareBackFollowsDoBackButtonAndTheMenuHasItsSettingsItem, calls activity.onBackPressed() followed by idle() six times. The duplication is only noise, but it buries the assertions that matter, and a missed idle() after a back press would be easy to introduce.

I'll add two private helpers next to the existing ones such as chooseClass and the back-button click helper. One performs the back press plus idle. The other takes a class name and runs the three pregeneration steps. The file already has helpers like addCharacter and click, so small private methods fit its style better than a shared base-class utility. AppTestBase is used by other tests, and I don't want to widen its surface for something only this class needs.

One place needs care: the Rogue test first asserts the button label "Pregenerate Rogue" between choosing the class and clicking. That first sequence stays inline because the assertion sits in the middle. Only the second, plain pregeneration becomes a helper call. Likewise, the inline comment about leaving slot selection without saving should stay attached to that particular back press. The rare-button click in that test is followed by its own idle() but is not a back press, so it stays as it is. The final back press, which is expected to move the task to the back, must still be followed by idle before isTaskMovedToBack is checked. The helper preserves that ordering.

No production code changes. Nothing new needs a test of its own. The existing assertions on LIST, BUILD, the character names and the token row are the check that behaviour is unchanged, so they must keep passing without edits.